The row options menu for saved remotes (rename and delete) still reaches the adapter's database helper and each remote's display name through the older field names. The adapter and the remote record are being moved to new, shorter names for these. The menu should use the new names so the rename and delete paths match the rest of the adapter. Behaviour must not change: rename prefills and saves the same text, and delete confirms with the same title and message. The delete confirmation's cancel behaviour is currently only described in a comment. It should be set plainly in code.

Today RemoteOptionsListener goes through holder.remoteRepository for everything. It calls getRemotes() to look up the row at position, and getWritableDatabase() for the rename and delete writes. It takes the display name from the remote's remoteName field. The rename dialog prefills from that name. On Save it reads the id at the current position and writes tv_id and remote_name. Delete captures the id and name up front, builds an AlertDialog titled with the remote's title plus " TV", and asks "Delete the remote … ?". On confirm it deletes from livetv by tv_id and shows the static empty view when getRemotes() comes back empty.

The adapter now keeps its RemoteDatabase in a field named database. remoteRepository stays only as an alias pointing at the same helper, because RemoteClickListener still reads it under that name. The Remote record gains a name field that getRemotes() fills from remoteName for every row. So the listener can switch every holder.remoteRepository to holder.database and every .remoteName to .name. Nothing observable moves: both fields refer to one helper instance, and both strings come from the same remote_name column. I am not renaming remoteName outright. onBindViewHolder still sets nameText from remote.remoteName, and I would rather not touch the binding in the same step. Keeping both fields is the smaller risk.

The delete dialog is the other piece. The current comment says the dialog is cancelable, including by a touch outside it, but nothing in the listener says so. It depends entirely on what the builder produces by default. After builder.create() I will set setCancelable(true) and setCanceledOnTouchOutside(true) on the dialog itself. I will also clear the cancel and dismiss listeners with null, which makes plain that backing out has no side effect: no delete, no toast, no list refresh. These calls have to come after create(). The builder's settings are copied into the dialog at that point, so builder setters called afterwards would do nothing. I will rewrite the comment to say that and stop describing behaviour the code now states.

Edge cases stay as they are. Every lookup still goes through getRemotes(), which builds a fresh list from the cursor on each call. The rename's Save still resolves the id by position at tap time, and delete still captures id and name before the confirm. The toast still fires before the delete is tried. The empty-view check still reads the table after the delete and before notifyDataSetChanged(). A null remote_name gives a null name and a null remoteName alike, so the two fields cannot drift apart.

Beyond this listener, RemoteDatabase needs the extra field and the copy in getRemotes(). RemoteListAdapter needs the database field, with remoteRepository kept pointing at it. Any other reader of remoteRepository, such as RemoteClickListener, probably still needs a check that it works through the alias.

A test should check that the rename field starts with the stored name, and that saving unchanged writes the same name back under the same tv_id. The delete dialog should show the title with " TV" and the message with the name. Confirming should remove exactly that tv_id and show the empty view when it was the last remote. Cancelling, by the back key or by touching outside, should dismiss the dialog and leave the table untouched.